The alphabet quiz menu still relies on a few small helper packages for checking the network, attaching window-inset padding and tagging views. The rest of the quiz screens are moving off these helpers onto the app's own utilities and standard AndroidX calls. The menu also fills its list rows through field and method names on the shared quiz result model that no longer match what the adapter reads. The menu should build against the current model and helpers. Icons, cycling circle backgrounds, set names, percentages, prize icons, the offline unlock message and inset padding must all behave as they do now.

Today the menu builds one GrammarResult per quiz set name. It picks an icon string by content type: mi_kanji, mi_hiragana and mi_katakana for those three, and mi_star for hangul, thai and alphabet. Any other type leaves the icon unset. It then picks a circle background. Thai cycles through three backgrounds on i % 3. Every other type cycles through four on i % 4, with o16 at indexes 1 and 3. The row takes the set name as its title. Sets at or beyond the stored score count (scoreCount <= i) get "0%" and a score of "0". Earlier sets take their stored string plus "%". Separately, showUnlockMessage asks NetworkHelper.isNetworkConnected before requesting customer info, and the layout setup hands InsetsPaddingListener to InsetsHelper.setInsetsListener. That setup also pulls ViewTags.viewMap into a local WeakHashMap that is never used.

The problem is that these pieces point at the wrong names. The sibling quiz activities are switching to AppUtilsKt, ViewCompat and the app.quiz utilities. In the same move, the result model's members are being addressed as subtitle, key, label and setPrizeIcon rather than icon, background, title and setScore. If this menu keeps the old names, it either stops compiling or fills fields the adapter no longer reads. I still need to confirm the exact member names in GrammarResult and which ones QuizMenuAdapter binds.

My plan is to rename at each call site and keep every branch unchanged. The icon string goes into subtitle, the background into key, the set name into label, and the score goes through setPrizeIcon with the same "Alphabet" argument. I'll adjust the comment so it is clear that subtitle carries the icon for these types. I'm not folding the content-type chain into a map or a switch. That would be tidier, but it would mix a behaviour-neutral rename with a restructure and make the result harder to check. The same goes for the colour cycling: the three-way Thai cycle and the four-way cycle stay exactly as written.

For the helpers, the network check becomes AppUtilsKt.isNetworkConnected(this) and the connected and offline branches stay as they are. I'm not reaching for a fresh ConnectivityManager call here, because the quiz screen already uses AppUtilsKt, and one shared check is better than two. Insets go through ViewCompat.setOnApplyWindowInsetsListener, which is what VCMenuAlphabet now does with its own InsetsPaddingListener. I'll delete the dead viewMap local instead of keeping it alive on another map. I need to check that InsetsPaddingListener implements AndroidX's OnApplyWindowInsetsListener so the call type-checks. I also need to check whether the WeakHashMap import becomes unused.

The edge cases are mostly about keeping behaviour. An unknown content type must still leave subtitle null, not default to mi_star. The zero-score boundary must stay at scoreCount <= i, so an empty score list yields "0%" for every set. Thai at i = 3 must wrap back to o16, while other types at i = 5 land on o16. Beyond this file, any other screen still calling the old GrammarResult members or the old helper packages will need the same treatment. Once nothing references those packages, they can probably go.

A test should build the items for each content type and pin down several things. It should check subtitle per type, including null for an unlisted one. It should check the key sequence for Thai against a non-Thai type over at least five sets, and that label equals the set name. It should check percentText and the prize icon on both sides of the stored-score boundary. On the device side, it's worth confirming two things: that connected versus offline still takes the right unlock branch, and that the root layout picks up its inset padding once the listener is attached through ViewCompat.